The app's built-in default server roots for the API and admin endpoints still use plain HTTP. Unless someone overrides them with system properties, every request goes out unencrypted. The defaults should use HTTPS so that traffic is encrypted out of the box.

SystemConfig builds every endpoint, such as Update, by concatenating paths onto PHP_SERVER_ROOT or PHP_SERVER_ROOT2. Each root is read with System.getProperty, keyed "tongwang.api.root" and "tongwang.admin.root", and each falls back to a hard-coded http:// default. That fallback is the only thing to fix. I'll switch both default schemes to https and keep hosts, paths, the port 82 on the API root and the property keys exactly as they are. Deployments that set the properties see no change. The ApiConfig BASE_URL default under "lorbevio.api.root" gets the same treatment.

The explicit :82 on the API root is an edge case. Whether that port actually serves TLS still needs checking against the server setup, because a plain-HTTP listener there would break every request. A test should pin down that, with no property set, both roots and a derived URL like Update start with https and keep the host, port and path unchanged. It should also check that a set property still overrides the default.